The ring particle code in MoreWandParticlesProcedure is hard to read because of its local variable names. The vertical part of the first in-plane axis is `PY`, capitalised unlike its siblings `px` and `pz`. The two ring offsets are `dix` and `dly`, which read like typos and hide that they are the in-plane x/y offsets. The explaining comment repeats `PY`. I want these names to be consistent and self-explanatory so the ring maths can be followed and maintained. The particles must not change at all: same positions, same velocities, same counts.

Today the procedure checks that the entity holds the wand of destruction. It then builds a ring centre `cx, cy, cz` four blocks along the look angle and defines two vectors across the look direction, (`px`, `PY`, `pz`) and (`ex`, `ey`, `ez`). Each ring loop picks an angle `t` and a radius `r` in a thin annulus. It turns them into two scalar offsets, `dix` and `dly`, and spawns an END_ROD particle at the centre plus `px*dix + ex*dly` and so on, with velocity equal to that offset scaled by a random 0.1 to 0.2. The same block appears three times, for radii 3, 6 and 9, with the centre pushed further out between loops.

The problem is naming only. `PY` breaks the lowercase pattern of `px`/`pz` and looks like a constant, even though it is reassigned. `dix` and `dly` are unclear. They read like misspellings of `dx` and `dy`, and the `l` in `dly` is easy to confuse with `1` or `i` in the long addParticle expressions. A reader trying to check that the y component uses `PY * dix + ey * dly` has to squint. I'll rename `PY` to `py`, `dix` to `dx` and `dly` to `dy`, and update the comment that names `(px, PY, pz)`.

There is an obvious alternative. The three loops are nearly identical and could fold into one helper that takes radius, count and centre. I'm deliberately not doing that here. A refactor like that changes structure, and anyone reviewing it would have to re-verify the centre advancement between rings and the per-call `RandomSource.create()` usage. A pure rename can be checked mechanically. The helper can come later on top of readable names. I'm also keeping the `double` locals declared at the top with zero initialisers, because that matches the rest of the method's style.

Edge cases are mostly about collisions and missed occurrences. I need to confirm that nothing else in the method already declares `dx`, `dy` or `py`. None of those are among the declared locals, so the new names won't shadow or clash. Every read sits inside the addParticle calls, in both the position and velocity arguments of all three loops, so each call has to be updated consistently. A single leftover `dly` would fail to compile, which is a useful safety net. A stray `PY` would not be caught that way if something else with that name existed, so I'll grep for it. Java is case-sensitive, so `PY` and `py` are distinct, and I must not leave a mixed state.

WandSoundProcedure, which handles the charging swirl, uses similarly opaque locals, `r`, `e` and `e2`, for the x/y/z offsets of its inward-drifting particles. It should get the same treatment, `dx`/`dy`/`dz`, so the two wand effect procedures share a vocabulary. That rename must keep the `(dy - 1)` vertical velocity adjustment and the `+ 0.9` position offset exactly as they are.

As for testing, the behaviour should be bit-for-bit identical. No expression changes beyond identifiers, so the arithmetic and the order of random calls stay the same. The practical checks are that the project compiles and that, in game, holding and using the wand still shows three expanding rings at 4, 12 and 24 blocks ahead with outward drift, plus the same inward swirl while charging. If anything should be pinned by a test, it is that the computed particle positions for a given look vector lie in the plane perpendicular to it. That does not depend on names and should pass unchanged.